In GenderLookup, the field that holds the FetchTask2 used for a lookup is called `listener`. It is not a listener; the class also has a real `genderListener`, and the task's own `setListener` call sits next to it. The field should be named for the task it holds, so readers are not misled.

Each call to lookupGender builds a new FetchTask2 from the GenderModel api and stores it in the field `listener`. It registers the GenderLookup itself as the task's listener through setListener(this), then builds the Uri and runs execute on that task. The comment says only the last task is kept, so the field holds "the current lookup task". The name `listener` suggests a callback instead. It reads badly beside genderListener and beside a line that calls setListener on the very thing named listener. I rename the field to `lookupTask`, and behavior stays the same.

The field is private, so within this class only the declaration and its three uses in lookupGender need updating. I would still search the rest of the project for reflective or string-based references, though that is unlikely. A test has nothing new to pin down beyond the existing lookups still delivering results to genderListener.